The summons counter key, "ultimateskyblock:summons", is written out as a bare string in many places. The hitching post status line, the post's action rows, the summons note page, the summon action, the look-at bell line and the reward effect that grants a summons each spell it by hand. If one copy is mistyped or renamed, some screens count tickets that others never see, and nothing catches it. All readers and writers of the summons counter should refer to one shared definition of the key, so they always agree. Player-visible behaviour should not change.

Today this class reads the team's summons count through team.counter with the literal "ultimateskyblock:summons" in four places: the next-step hint, the action rows, summonsNote, and the guard at the start of the summon action. It also writes it once, decrementing by one with team.add after Visitors.summon succeeds. The post look-at lines and the "summons" reward effect repeat the same literal, and the reward effect increments it. Nothing ties these copies together, so a typo in any one of them would quietly split the counter. The post would then show a bell while the page claims no tickets, or a reward would grant tickets nobody can spend.

I plan to put the key as a single public constant on Visitors, named SUMMONS, and point every use at it. Visitors already owns summon and summonsPage, so the key sits best beside the code that gives tickets their meaning. I considered a constant inside this class, but the reward effect and the look-at provider would then depend on the post UI for a counter name, which is the wrong direction. TeamState could host it, but it is a general counter store and should not know about specific features. The constant's value has to stay exactly "ultimateskyblock:summons", or existing saved team counters would be orphaned. The spend order stays as it is: the ticket is deducted only after Visitors.summon returns true.

I still need to search the project for any remaining copies of the literal, such as commands, hints or data files, and convert them too. A test should confirm that granting a summons through the reward effect makes the count readable by summonsNote and the look-at line, and that using one decrements the same counter. It should also check that the constant's value matches the old key, so existing worlds keep their stored tickets.